On the herd overview report, the average monthly cull figures for lactating and dry cows are wrong for a farm whose cull history is short. If the first recorded cull is less than a year old, the lactating average comes out as nonsense or zero. If it is less than a month old, the dry average does the same. New farms, or farms that have only just started recording exits, therefore get no usable figure. A short history should still produce a sensible average: treat less than a year as one year, and less than a month as one month.

Today both cull averages work out a history period from the first cull's exit date to the current date. The lactating path turns the day count into months by dividing by 30.4 and truncating. It then cuts that down to whole years with periodoMeses / 12 and sets periodoMeses to anos * 12. It also derives a start date of 365 days per year back plus one day, which filters out older records. The dry path uses the truncated month count directly, with no year rounding, and divides the dry cull count by it.

The problem is the zero case. With under twelve months of history, anos is 0, so periodoMeses becomes 0. The start date also collapses to roughly one day before today, which probably drops every recent cull from the list. The average then divides by zero months. In the copy that divides as a double this probably yields an infinite or NaN value before rounding. The dry path breaks the same way once the history is under about 30 days. One copy already guards that division with a periodoMeses > 0 ternary, but it silently reports 0, which is no better.

The fix I want is a floor of one, not a special branch. I will clamp anos with Math.max(1, …) so that a short history counts as one full year. That keeps the period at 12 months and the filter window at 365 + 1 days, so recent culls stay in. For the dry path I will clamp the truncated month count to at least 1. Replacing the existing ternary would only move the silent zero around, while clamping gives a real number and still never divides by zero. The controller logic exists in two places, one calling util and one calling Util. Both need the same edits, and the Javadoc on consultarDescarteLactantes should say that less than a year counts as one.

Histories of a year or more do not change, because Math.max only acts when the value would be zero. The five-years-or-more case with no filtering also stays as it is. Math.round(0.5) rounds up, so half a cull per month displays as 1. That is worth remembering when I choose test numbers.

The test sets up a herd whose first culls happened ten days ago. There are seven cows culled for fertility, each in a second lactation that began 700 days back, and one of them has been dry since 40 days back. That should give six lactating culls over 12 months, which is 0.5 and displays as 1, and one dry cull over 1 month, which is 1. I will assert that txtDescartePromedioLactantes and txtDescartePromedioSecas read "1 1" after btnCalcular runs. The test sits alongside the existing reproductive-table and gestation assertions, so I need to check that those still hold with the extra animals.